HostApp exposes its shared widget and wallpaper event hub as a "photos" store, through a field and getter named after PhotoStore. The type actually carries widget events: day-change notifications for widgets and home-screen moment changes for the wallpaper. The name misleads anyone wiring listeners. The hub and its accessor should be named for what they do, with behaviour unchanged.

HostApp creates one PhotoStore during startup, right before getWidgetHost().onHostReady(), keeps it in the photos field, and returns it from getPhotos(). The callers I know of use it only as an event source. BaseWidgetController adds and removes dayChangeListener on its onChange, and onUpdateViews returns early while the object is still null. WallpaperController calls setMoment("#home", moment) and subscribes to and unsubscribes from onMomentChange. None of them treats it as photo storage, so the type name and accessor misdescribe its role.

I want this to be a pure rename: the type becomes WidgetEvents in the photo package, along with its field, getter and import, and everything else stays the same. That includes construction order and the null window before setup, which the widget controller's early return depends on. Kotlin callers reach the getter as a property, so they change from photos to widgetEvents. Other users of getPhotos or the old type still need a look. Tests should confirm that widgets and the wallpaper still receive day and moment events, and that teardown removes the same listener instances.